The view-model factories get their dependency bundles through classes with unclear names in the `io.sentry` and `com.google.firebase.messaging` packages. Those packages belong to third-party libraries. The same `I0_2` name also stands for unrelated things, such as a name resolver and an SMS consent helper. Anyone reading the injection code cannot tell these are plain bundles of providers. The bundles should use one clearly named type owned by the app, so the wiring reads honestly.

In this factory, case 1 casts the owner to `PagingTelemetry`, reads its `hub` as an `I0_2`, and pulls the onboarding repository from `hub.b` and the auth handler from `hub.c`. Case 3 reads `MessagingHolder.messaging` as an `o_2` and takes the tracker, contract source and resource provider from `a`, `b` and `c`. Neither bundle has anything to do with Sentry or Firebase messaging. Elsewhere, `I0_2` is also constructed with a fragment in `SelriRo2FaFragment` and cast to as a name resolver in a class-data finder. The name clearly carries several unrelated meanings.

I will move every provider-bundle use onto a single `app.injection.FactoryProviders`. That covers the holders (`PagingTelemetry`, `MessagingHolder`, `PushMessageHolder`, `ComponentHolder`) and the injector sets that build them. The other meanings get their own types, `NameResolver` and `SmsConsentHelper`. I prefer one shared bundle type over a separate class per holder. The holders already differ only in how many providers they pass, so one type keeps the factories' `.a`/`.b`/`.c` reads unchanged.

The bundle needs 3-, 4- and 5-argument constructors, since the injectors create it with three, four and five providers. Field order must stay positional, because the casts in each case depend on which slot holds which provider. After this, the `I0_2` and `o_2` imports here go away. The other importers still need a sweep to confirm none remain.

A test should build each holder with known providers and check that the factory hands the right instance to the right constructor parameter.